VipCenterTest does not yet cover the broadcast-fee dialog. A man without VIP who tries to publish a broadcast from the home screen is shown a dialog that asks for the fee. Nothing checks that each of the dialog's four buttons (close, cancel, pay the fee, become a member) dismisses it. Nothing checks that each one opens the right screen, or that close and cancel open none. A regression here would slip by unnoticed, so it should be pinned down.

Today the test class covers the VIP center itself, such as a payment that succeeds and sets the cached vip flag to 1. It says nothing about how users reach it from the fee prompt. I sign in through Backend as sex 1 with a nickname and fetch user/profile. That profile goes into CacheManager as a UserVoResp; the Gson round-trip simply converts the stub's map into the response type. The dialog probably decides whether to appear from that cached profile. Then I build HomeActivity, drain any activities it starts on launch so they don't pollute my assertions, and call goPubBroadcast once per button.

I want a single test that walks through all four buttons. Separate tests would repeat the setup. Each pass takes ShadowDialog's latest dialog, clicks the button by id, and asserts the dialog is no longer showing. It then compares the next started activity's class name with the expected one. That is null for btn_close and btn_cancel, PubBroadcastActivity for btn_go_fee, and VipCenterActivity for btn_go_member. Comparing the nullable names covers both "nothing started" and "this exact screen". It also proves that closing does not quietly navigate. One thing to check is that goPubBroadcast can be called from the test and shows a fresh dialog each time. New imports are needed for Gson, HomeActivity, PubBroadcastActivity, UserVoResp, shadowOf and ShadowDialog.